Tapping a product in the product search list twice in quick succession can fire the choice twice, e.g. opening the product screen twice. Product choices there, and list clicks on other screens, should treat a quick double tap as one tap, and all screens should handle this the same way.

Right now `productChoices()` passes `productsSearchListHelper.adapterEvents` through `toIntent()` from the mvi util package. Other controllers do the same job with a different helper each: `adaptForController`, `asIntent`, `controllerEvents`, `observeOnMain`, `bindToLifecycle`, `asViewIntent`, `bindToView`. I can't tell that any of them reliably drops a repeated tap, and having so many wrappers hides what a click stream actually does. I'll add one `throttleFirst()` extension in `ru.ralvodex.base.ui.core.util`, next to `toLceEventObservable`, with a fixed one-second window, and use it here in place of `toIntent()`.

I'm choosing throttle-first over debounce because the first tap goes through at once and only the repeats within the window are dropped. The cost is that a second, different product picked within that second is also lost, which I accept for a selection that navigates away. `pageRequests()` stays unthrottled so paging is not slowed. I still need to check whether `toIntent` and the other old helpers are used anywhere else before removing them. A test should run on a test scheduler standing in for the computation scheduler. It should check that two events inside one second give one emission and that an event after the window passes through.